The activity lifecycle callbacks emit pause and resume events on the lifecycle listener through a method named `b`. The name is unclear and ties callers to an opaque API. Emission should go through the relay's readable, public publishing method, so the session-tracking code is understandable and stays compatible.

Right now `MetrixActivityLifecycleCallbacks` logs a "Session" message when an activity pauses or resumes. It then pushes the activity's simple class name into `metrixAppLifecycleListener.activityPaused` or `activityResumed` by calling `b`. That single-letter name gives no hint of what it does. The relay type that backs these fields probably now exposes `accept` as its publishing method, and that change happens in other files. So both call sites here need to switch to `accept`, passing the same `activity.javaClass.simpleName` argument. I'm not adding a wrapper or alias that keeps `b`, because that would leave two names for the same action. I still need to check that no other callers of `b` remain in the project.

The behaviour should stay identical. The log messages and the guard around each emission are untouched, and only the method name changes. A test should pin down that pausing and then resuming an activity makes subscribers to `activityPaused` and `activityResumed` receive that activity's simple name, in order.